Analytics event codes in the account dialogs are passed to SubmitEventUtil.submitOrSaveData as bare numbers such as 530, 531 and 532. It is hard to tell what each call reports, and the same code is repeated across several dialogs. The calls should refer to named, shared definitions so the meaning is clear and the codes stay consistent.

In the bind dialog, a successful bind calls AQSDK.getInstance().onBindResult, closes the dialog and reports 532. A failure message from the server reports 531. A network error from onError also reports 531. The sibling dialogs repeat codes in the same way. SwitchAccountTipsDialog, LoginOrBindTipsDialog and BdAccountTipsDialog each send 530 when the bind screen is shown. Twitter and LINE auth appear as 136 and 143 in both BdAccountDialog and LoginAccountDialog. Nothing ties these literals together, so one wrong digit would send the wrong event without any error.

I'll add a shared AccountConstants class in an accounts constants package. It will hold named ints: TYPE_GAME_BIND_SUC, TYPE_GAME_BIND_FAIL, TYPE_SHOW_BIND, TYPE_TW_AUTH and the others. Each call site imports the class and uses the name. This is preferable to private constants in each dialog because the codes are shared across classes. The values must stay identical, so server-side analytics see no difference. A test should check that each constant equals its old literal, for example that the bind success and failure constants are 532 and 531.